Notebook and memo data now go through content-provider-backed record stores, with a new contract for notebook rows. NotebookManager still relies on the older notebook-title lookup and on the older notebook and memo table URIs. Its directory check, notebook count and memo count should read from the same provider-backed sources as everything else, so the counts and title checks match what the stores write.

In NotebookManager, hasNotebookDirectory takes the notebook's title from notebookDb.getCoverTitle and passes it to isNotebookDirectory. The notebook count queries notebookDb.contentResolver against NotebookTable.CONTENT_URI. getMemoCount queries memoDb.contentResolver against MemoTable.CONTENT_URI. The notebook-row store now writes through NotebookRecordContract.contentUri, and memo rows are addressed through MemoRecordColumns.CONTENT_URI, as InkSearchUtils and the new store test already do. The old URIs either point at a different authority or will no longer exist, so these counts could drift from the real data.

The plan is a straight swap. The title lookup becomes getCoverTitleById, the name InkSearchUtils now uses on the notebook store, and each query moves to the matching new URI. The projection and selection stay as they are: counting "_id" where KEY_IS_DELETED (or KEY_IS_DELETED_MEMO) is '0' or null. So the rule that a null delete flag counts as a live row is kept. I am not replacing the inline query with getNotebookCount on the new store. Its behaviour is worth checking, though, because the comment here promises -1 when there is no cursor, and I want that contract left alone. I still need to confirm that the notebookDb field's type exposes getCoverTitleById. A test should insert rows that are live, marked deleted, and flagged null, then check that both counts include the live and null rows and leave out the deleted ones.